When the main screen closes normally, without the unregister broadcast ever arriving, the sport screen's broadcast receiver stays registered on the application context. This leaks the fragment and can deliver broadcasts to a dead view. Closing the screen should leave no sport receiver registered.

SportFragment registers mReceiver on context in initView. The only place it unregisters is the receiver's own handler for the unregister action, and that handler does not clear mReceiver afterwards. If the activity is destroyed without that broadcast, the receiver is never removed. If the broadcast does arrive and the view is later torn down, any new cleanup would try to unregister the same receiver a second time, which probably throws IllegalArgumentException.

I'll add onDestroyView as the counterpart to the registration in initView, since that pairs with the view lifecycle better than onDestroy. It unregisters only when mReceiver is non-null and then sets it to null. The broadcast handler also has to null out mReceiver, so that whichever path runs first wins and the other path does nothing. A Robolectric test should set up MainActivity, count the registered receivers whose enclosing class is SportFragment (expecting exactly one), then destroy the activity and expect zero.